The test executeRunsTheConfiguredStatement looks up the row inserted through the execute endpoint twice, once for each column it checks. It should fetch that row once and check NAME and ORG_ID on the same result, so the assertions read clearly and stay consistent.

Right now the test posts the itemInsert config with ID 5 and name "e". It then calls item(5).get(0) twice, once to check that NAME is "e" and once to check that ORG_ID is null. Each call probably queries the database again, and the repetition hides that both assertions are about one row. In the DAO I am also folding the repeated native-query lambdas in the SQLUnique/executeSql family into shared unique and execute helpers. The test here should simply read the inserted row once.

I will keep item(5).get(0) in a local Map<String, Object> called inserted and run both assertions against it. The checks themselves stay the same: NAME equals "e" and ORG_ID is null. The second half of the test, which expects an exception for the unknown config "nope", does not change. The test still pins down that the configured insert runs and that a column missing from the params is stored as null.